When a member accepts an interest for free in the stack inbox, the "it's a match" celebration should be recorded as shown, and the screen should be told so it can celebrate that profile. The screen callback must run on the UI thread, not on a background dispatcher.

The view model already has checkAndFireAcceptCelebrationFree, which asks itsAMatchUseCase.shouldCelebrateFree(). What still has to happen is the follow-through. The use case must learn that the celebration happened, through onCelebrated. The external listener must also get onFreeAcceptCelebrated with the profile id, which is how IStackEventListener in the stack inbox interface is meant to hear about it. Accept work probably runs off the main thread, so calling externalEvent straight from there could touch the fragment's views from the wrong thread. For that reason I make the helper suspend and switch to uiDispatcher with withContext just for the listener call. The use-case call stays on whatever dispatcher the caller is on. externalEvent may be null, for example when no fragment is attached, so the call goes through a safe call.

I also add a small factory that builds a fresh ArrayDeque with received_inbox first and then received_filtered_out. That way each load pass starts from its own queue of listings instead of sharing a mutable one. Tests should check three things: onCelebrated runs once per free celebration, the listener gets the exact profileId on the UI dispatcher, and the deque order puts the inbox before the filtered-out listing.